Notification IDs are scattered across the hotspot code as bare integers such as 108, 107 and 102. Callers that show and cancel the same notification have to agree on these numbers by hand. The VPN controller cancels its progress notification with a hard-coded 108. Every component should refer to notification IDs by shared, named values so show and cancel paths cannot drift apart.

In VpnControllerPwf, when the VPN reports connected or connection failed, the code shows a progress notification through HotspotNotificationManager's displayVPNProgressNotification. It then schedules cancelNotificationAfterTimeout(108, 5000L) to hide it after five seconds. The 108 only works if it matches whatever ID displayVPNProgressNotification uses internally, and nothing in this file enforces that. If the manager ever renumbers, the progress notification would stay on screen without any error. Blackhole, HotspotTCActions and HotspotNotificationReceiver have the same problem with 107, 102–104 and 109–111.

I'm replacing the literal with HotspotNotificationManager.VPN_PROGRESS_NOTIFICATION_ID in both branches. I prefer a named constant on the manager over a private constant in the controller, because the owner of display is the right owner of the ID. It also keeps the receiver's switch usable, which needs compile-time constants. I still need to confirm that displayVPNProgressNotification uses that same constant. Behaviour should be unchanged. A test should pin down that the ID passed to cancelNotificationAfterTimeout equals the one used to display the VPN progress notification.